Image URL fields across our models (post images, covers, avatars, icons, tag and category images and others) each go through their own one-off qualifier, so CDN handling for image URLs is scattered and inconsistent. All image fields should get one shared, uniform CDN treatment.

Today every hand-written adapter resolves its image string adapter with a private qualifier. PostImageJsonAdapter uses PictureUrlQualifier for "pictureUrl", and other adapters use CoverQualifier, AvatarUrlQualifier, AvatarQualifier, AdvertiseIconQualifier, FacePictureQualifier, ImageUrlAnnotation, ImageAnnotation, VipLevelImageAnnotation, CoverNullSafe, or SharingMode.singletonSet(NullableAnnotation()). Each of these needs its own JsonAdapter factory to behave the same way, and they probably drift apart. I'll switch every image field to a single qualifier, ImgCdnType from com.base.utils. That lets one factory own CDN URL handling. It is better than keeping the per-field qualifiers and making them share logic, because new models would still be free to invent another one. Where SharingMode was used only to build the qualifier set, plain setOf replaces it and the import goes.

In PostImageJsonAdapter, toJson also has to read from PostImage's properties under the names cdnType, url and thumbUrl, instead of pictureUrl, link and copywriter. The JSON keys it writes stay "pictureUrl", "link" and "copywriter". fromJson and the PostImage class still need a look so the read side uses the same properties. A test should register the ImgCdnType factory and check that each qualified image field goes through it. It should also round-trip a PostImage and confirm each key lands on the intended property.